View lookups in WordClockActivity, and in other activities such as the about screen, fetch a plain View and then cast it to the real widget type. That is noisy, and it hides the expected type from the compiler. The lookups should state the widget type directly, with no change in behavior.

Right now, onCreate in WordClockActivity calls findViewById<View>(...) and then casts with `as WordClockView`, `as Spinner` or `as Button`. It does this for word_clock_view1, spHour, spMin and button1. AboutActivity does the same for its TextViews. The generic findViewById<T> already returns T, so the cast adds nothing and just restates the type twice. I'll pass the widget type as the type argument and drop the cast. The spinner adapters, the click listener and applyTime all keep the same values they get now.

One behavioral edge is worth checking. Today a missing id throws a cast failure. After the change the lookup still yields a non-null platform type, so a missing id probably turns into an NPE on first use instead. Either way it still fails fast. In AboutActivity the View import becomes unused and goes away. In this file I need to check whether View is still used elsewhere, for example by applyTime, before removing its import. I'll apply the same cleanup to the other activities. No new test is needed. The existing screens should inflate and behave exactly as before.